The settings screen currently configures the activity toolbar through the activity's full toolbar setup routine whenever its back button state changes. The screen should only update the toolbar's title and back-button visibility, using the activity's narrower title-and-back-button entry point that goes with the wider toolbar rework.

Right now setToolbarBackButton in SettingsFragment stores getBaseActivity() in a local BaseActivity variable and calls setupToolbar with R.string.settings_title and the isBackButtonEnabled flag. The name suggests that this routine does more than a fragment needs. The toolbar rework in the other files probably makes the setup routine the activity's own job, so fragments should not call it. What the fragment actually needs is to set its title and show or hide the back arrow.

So I switch the call to the activity's title-and-back-button method. I keep the same string resource and flag, and call it directly on getBaseActivity(). The local variable goes away, and with it the only use of the BaseActivity import, so I drop that import. The other callers of setupToolbar still need a look, and so does BaseActivity, to confirm the new method has this exact signature. A test should check that opening settings with the back button enabled and disabled gives the right title and arrow state.